The composer's applier is checked against an unclearly named class, Z.e_2, across many composables. Replace those checks, and the comments that describe them, with the Compose runtime's public Applier type. This makes the guard readable and ties it to a stable API instead of an opaque name.

Right now IconButton checks whether composer1.a is a Z.e_2 before it emits its node. If it is not, it calls Z.d_2.x() and throws a NullPointerException. What Z.e_2 actually is stays unclear, and the same check shows up in many other composables. Some of those sites throw after Z.d_2.x(). Others only call it and then keep emitting. The meaning being expressed is "the composer has an applier," so I want to test against androidx.compose.runtime.Applier<*> directly. It has to be a star projection because Applier is generic. I need to confirm that Z.e_2 is in fact Applier, or a subtype of it, or the check changes what it accepts.

The failure path stays exactly as it is. Z.d_2.x() still runs first, and the throw stays wherever one exists now. The comments should also say "an Applier" so they match the new check. Every file that repeats this check gets the same import and replacement, including the ones that store the result in a local such as hasApplier or validApplier and reuse it. A test should confirm that composing with a normal applier still emits the icon button node.